The master search screen still looks up all of its resources through the AppResources holder: its enter and exit animations, the sliding menu's shadow width, shadow drawable, behind offset and background colour, the menu and content layouts, and the fragment container ids. The rest of the app is moving to the standard generated R class, so this screen should do the same. The goal is that it no longer depends on AppResources at all and still behaves exactly as it does now. This matters because the holder can drift out of step with the real resources, and it may go away.

Right now MasterSearchActivity reads every resource id from nested AppResources classes. In onCreate it calls overridePendingTransition with AppResources.Anim.bottom_in and empty_anim. It configures the sliding menu from AppResources.DimenResources, AppResources.Drawable2 and AppResources.Color2. It inflates AppResources.Layout.menu_frame and content, and adds SearchSettingsFragment and the content fragment into the AppResources.Id.menu_frame and AppResources.Id.content containers. In the back path it calls finish() and then overridePendingTransition with AppResources.Anim.empty_anim and bottom_out. Every one of these ids has a direct counterpart in the generated R class under the usual group names: anim, dimen, drawable, color, layout and id.

The need is consistency. Other activities, such as MyFamilyMemberMasterActivity, MemberRelationActivity and CareTeamActivity, are being switched from AppResources to R together with this one. As long as any file still references the holder, it cannot be dropped. The holder's group names (Drawable2, Color2, DimenResources) also do not match the standard ones, which makes the code harder to read. I'll change each reference to its plain R equivalent, keeping the same resource names, so behaviour does not change.

I'm choosing a straight one-to-one replacement over something indirect, such as looking ids up by name with getIdentifier. The names are known when the code compiles, and R gives compile-time checking. This activity probably lives in com.selsadex.xtremum, the same package as R, because other files import com.selsadex.xtremum.MasterSearchActivity. If so, it needs no new import, whereas the other controller and view files do need to import com.selsadex.xtremum.R. I should confirm that no AppResources import is left behind in this file.

Some details must survive the swap. The "SearchSetting" fragment tag stays as it is, because onLocationResolved and runOnSettingsFragment look the fragment up by that tag. The exit transition must still run after finish(), and the entry pair must still match it, bottom_in on entry and bottom_out on exit. The fragment container ids must be the same ones the menu_frame and content layouts declare, or the transactions will fail at runtime. The oddly named fragment transaction calls stay as they are; only their arguments change.

Other places that still use AppResources need a check, and each remaining reference has to move to R before the holder can be deleted. I want to build the project and search for any leftover uses. For testing, I'd launch the screen and check three things: it slides in from the bottom, the settings menu shows its shadow, offset and background colour, and back from the first item slides out to the bottom. A simple instrumentation check that both fragments end up attached to their expected container ids would catch a wrong id mapping.